ToolsFragment no longer compiles against the current APIs it calls. ToolsScreen now takes its tabs and search callback under different parameter names, the view model exposes the speciality tab as a property rather than a getter function, and SearchActivity.newIntent names its tab argument differently. The fragment should be brought in line so the tools tab builds and keeps behaving as before.

Right now ToolsFragment passes `tabs` and `onActionOpenSearch` to ToolsScreen, calls `viewModel.getSpecialityTab()`, and opens search with `SearchActivity.newIntent(requireContext(), tab = SearchTabsType.TOOLS)`. The callee signatures have moved to `toolsTabs`, `onSearchFieldClick`, a `specialityTab` property and a `selectedTab` argument. So every named argument here is stale. This looks like part of a wider alignment, since other fragments are also being moved to renamed helpers and arguments. I only rename at the call sites. I keep the three tabs, their string and drawable ids, and their order as they are. `openSearchPage` still calls `viewModel.clickSearchAction()` before starting the activity with the TOOLS tab.

Other call sites of `SearchActivity.newIntent` and ToolsScreen probably need the same renames, and I'll check them. Named arguments keep these calls clear, so I don't switch to positional ones. A test or manual check should confirm three things: the speciality tab label still resolves through `getString`, tapping the search field still records the click, and search opens on the tools tab.